Loading or uploading an image picked by URI leaves the content stream open. Every decode opens a stream from the content resolver and never closes it, so repeated image loads or uploads leak file descriptors and provider resources. Both the display path and the upload path should release the stream once decoding finishes, whether decoding succeeds or not. Existing fallback and error behaviour must not change.

Today both places in ImageProvider pass context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and it is never closed. The loading method catches only FileNotFoundException and falls back to the placeholder resource. Its comment says undecodable data just yields a null bitmap. uploadImage wraps everything in a catch of Exception that shows the generic snackbar. The fix is to hold the stream in a local and close it after decoding, but the two methods call for different forms. In the loading method, try-with-resources would make close() throw IOException, which the narrow FileNotFoundException catch does not handle. Widening that catch would change the documented fallback, so I use an explicit finally with a quiet-close helper that checks for null (openInputStream may probably return null) and swallows IOException. In uploadImage the broad catch already covers IOException, so try-with-resources fits. A close failure there would show the snackbar, which matches its "any failure" contract.

A test should check that the stream is closed after a successful decode, after a decode that returns null, and when decodeStream throws. It should also check that a missing file still returns the placeholder, and that upload failures still show the snackbar without invoking the callback.